Card masking lets some numbers through. Numbers of unknown card type come back in full, and 12-digit Maestro numbers are not masked at all by the 8-digit variant. Prefixes 5614 and 2200–2204 are reported as MASTER when they should be UZCARD and MIR. Every card number, known type or not, should have some middle digits hidden, and these prefixes should be identified correctly.

In `JavaUtils`, the masking methods return `ccnum` untouched when the detected type is not in the allowed list. "unknown" is not in that list, so `maskCCNumber("7000000000000000")` returns the number unchanged, and the current test asserts exactly that. I am adding "unknown" to the list in all three methods. The other issue is `startlen`. With 8 leading digits and 4 trailing, a 12-digit number gives `masklen` of zero. With 9 leading digits a 12-digit number leaves a negative `masklen`, which is probably wrong too. Rather than change the visible counts for ordinary 16-digit cards, I will fall back to 6 leading digits only when the longer prefix would leave nothing masked: `total > 12` for the 8 variant and `total > 13` for the 9 variant.

The type lookup sends anything starting with 5 or 2 that is not caught by the Maestro prefixes to MASTER before later branches can match. I am excluding `5614` and `220[0-4]` from that branch so they reach their own branches, which probably return UZCARD and MIR. That needs a look. The tests should pin both new prefixes, the masked unknown 16-digit result, and "501812**5678" from both `maskCCNumber` and `maskCCNumber9`.